When I edit an existing listing, its images show up in reverse of the order they were saved in. They should keep their original order. Also, if the image uploader isn't ready when I submit, nothing happens. I should get an error message and be able to retry.

While loading the goods detail, the activity splits `imgs` on commas. It then inserts each entry into `rentingTransition` at index 0. Because every insert goes to the front, the server order gets reversed. Existing entries such as the add tile still end up after the images. I want to keep the server order while still leaving those trailing entries behind the images. Inserting each string at its own loop index does both. Appending would be wrong because it would put images after the add tile. An empty `imgs` string still yields a single "" entry, the same as now. The existing trim for the cap of 12 still runs afterwards and removes only one entry.

On submit, the branch that needs the uploader calls `splashPost?.uploadMultipart`. When `splashPost` is null, that call silently does nothing, and the loading indicator probably stays on. I'll add an explicit null branch before it. That branch hides the loading indicator, shows a toast asking the user to retry, and calls `mViewModel.postStsToken()` so the uploader can presumably be rebuilt. A test should pin down that loaded images keep their server order ahead of the add tile.